The rounded-corner image transformation used with Glide does not build against Glide's public API. It extends a base class, takes a pool type and calls cropping and pool helpers whose names (such as f_2, e_2, z.b, pool.d, and overrides named c and a) are unclear and do not resolve to anything the library documents. Images loaded through it need to keep being center-cropped to the requested size and drawn with rounded corners. Glide should recognise the class as a real bitmap transformation so the app compiles and image loading keeps working.

Right now RoundedCornersTransformation extends a class called f_2 from com.bumptech.glide.load.p.d and takes an e_2 from com.bumptech.glide.load.n.a0 as its pool. It overrides a method c to crop through z.b and then round, and an empty method a that receives the MessageDigest. roundBitmap asks the pool for an ARGB_8888 bitmap with pool.d, falls back to Bitmap.createBitmap when that returns null, and draws the rounded result. The drawing logic is fine. What fails is that the names it relies on are unclear and probably do not match Glide's real types. If so, the overrides never hook into Glide and the file does not compile.

I mean to point every reference at Glide's documented API. The base class becomes BitmapTransformation, the pool becomes BitmapPool, and the pool call becomes get with the same width, height and config. The crop becomes TransformationUtils.centerCrop. The two overrides become transform and updateDiskCacheKey, which are the hooks BitmapTransformation actually calls. I keep the flow exactly as it is: center crop to outWidth by outHeight, then round. I also keep the null-bitmap early return, the createBitmap fallback, and the radius taken from radiusDP times the system display density. I am not writing my own crop or leaving the pool out. The existing code already leans on the pool and a library crop helper, so mapping those to their real names keeps the same behaviour. updateDiskCacheKey stays empty for now, so the cache key ignores the radius. That needs a separate look.

The same kind of unclear naming shows up around Gson, RxHttp, QMUI, BaseQuickAdapter and the video player in other files, so this is one sweep across the project. For checks, the project should compile with the pinned Glide version. A load through this transformation should give a bitmap of the requested size with rounded corners. A null bitmap after the crop should still come back as null.